The banner that slides onto the game board is hard to follow. The field holding its resting position is named as if it were the start point, although the banner actually starts one line height higher. The entry and exit easing code keeps extra aliases of the easing table and of the line height, and some of them are never used. The text draw call also repeats the play area's top offset as a bare literal. The animation should look and behave exactly as it does now, but the code should say what it means and stay in step with the board's layout.

In the current code, `startY` is set to `-screen.cornerSize` and is where `posY` snaps once the entry animation passes 700 ms. The real starting position is `-lineHeight - screen.cornerSize`, so the name contradicts its role, and the comments have to explain that. I'll rename it `restY` and update the two comments that refer to it. Nothing else reads the field in this class.

In the entry branch, the locals `height`, `cubic` and `ct2` are all aliases. `ct2` is never read. In the exit branch, `cubicA`, `cubicB` and `height` are the same pattern, and `cubicB` is unused. I'll index `GameContext.quarticTable` directly and multiply by `lineHeight`. The expression keeps the form `table[...] * lineHeight >> 10`, and Java binds `*` tighter than `>>`, so the multiply still happens before the shift and the values are unchanged. In the entry branch, the index `(elapsed * 255) / 700` stays within 0..255 because of the `elapsed > 700` guard. I'm not touching the exit branch's guard, so its bounds stay as they are.

The draw call subtracts a literal 80. That is the same value as `GameBoardScreen.PLAY_TOP`, whose own comment says the banner's text is laid out on the play area starting that far down. Referencing the constant keeps the two in sync if the layout moves. The constant is currently private, so I'll drop it to package-private rather than public. `TextAnimation` is itself package-private and probably lives in the same package as `GameBoardScreen`, so that is enough. Copying the constant into this class would bring back the same duplication.

This is a pure refactor, so a test should show that behaviour is identical. It should check that `posY` starts at `-lineHeight - cornerSize`. It should check that `posY` follows the same eased values at elapsed 0, at an intermediate time and at 700 ms. It should check that `posY` equals `-cornerSize` once elapsed exceeds 700. It should check the mirrored exit values. Finally, the y coordinate passed to `drawString` should match the old formula that used 80.